Deleting a shipping address from the address list can remove the wrong row. The delete request is asynchronous, and if the list changes before the response arrives, for example after a refresh or a second delete, the position captured at tap time may point at a different address or be out of range. The screen should remove exactly the address the server confirmed as deleted, or do nothing if that address is no longer shown. Also, after setting a new default, no event should be broadcast when the address was not found locally.

Right now `delet` captures `position` when the user taps, fires `deleteReceivingAddressById`, and on a "000" status indexes `adapter.getmDatas()` with that same position. It checks `IS_DEFAULT` there and removes that row. The list can change while the request is in flight. `delfault` calls `getHttpList()` after success, and another delete may already have shifted the rows. So the stale position can hit a neighbouring address, or throw when it is past the end. Whether the promoted default lands on the right row depends on that guess too.

The stable identity is `addressId`, which the callback already has. So I make it final and, on success, scan the adapter data for the entry whose `ID` equals it, then use that index for both the default check and the removal. If nothing matches, the row is already gone or the list was replaced, and the right move is to return without touching the list. I considered bounds-checking `position`, but that only stops the crash and still deletes the wrong address. The `position` parameter stays in the signature because callers pass it. It simply stops driving the removal.

In the default-setting callback, `entity` stays null when `addressId` isn't in the current list. Today it is then posted to EventBus anyway. EventBus rejects a null event by throwing, so I guard the post and update the comment to say nothing is posted. `getHttpList()` still runs either way. Tests should cover these cases: deleting after the list reordered removes the matching ID; a success for an ID no longer present leaves the list untouched; deleting the default promotes the first remaining row; and no event is posted when the default ID is missing.